The deals widget's row factory reaches the droidparts library through short, unclear names: its base adapter class, the query type, the content setter, the lookup by id, the empty-string check and the logging call. These names give no hint of what they do, and the DAO and other screens are moving to the library's descriptive public API. The factory has to follow that move so the widget still builds and lists the chosen forums' deals. It should behave exactly as it does now.

Right now `DealsRemoteViewsFactory` extends `org.droidparts.b.c.a<Deal>`. In its constructor it fills itself through `a(...)` with `dealManager.readAll(queryDeals())`. `queryDeals()` returns a `d<Deal>` built by `dealManager.byForums` from the widget forum ids, and `hasDeal` checks `dealManager.b(id) != null`. When the row is built, the placeholder icon goes in first. Then, if `f.a((CharSequence) deal.iconUrl)` says the URL is non-empty, the factory fetches a bitmap and logs any failure through `org.droidparts.i.d.a(e)`. None of these names says what it does.

`DealDao` now extends `EntityManager<Deal>`, and its query methods return `Select<Deal>`. I need to change the factory to match. The base class becomes `org.droidparts.adapter.widget.ArrayAdapter<Deal>`, content goes in through `setContent`, `queryDeals` returns `Select<Deal>`, and the lookup becomes `read(id)`. `byForums` is not among the DAO methods I have open, so I still need to check that it returns `Select<Deal>` too. The empty check becomes `Strings.isNotEmpty(deal.iconUrl)`, which drops the `CharSequence` cast, and the log call becomes `org.droidparts.util.L.d(e)`. The other screens and tasks get the same rename, for example `SettingsActivity` and `SendCommentTask`. I'm keeping the logic itself unchanged, because this is a rename and not a redesign.

A test should pin down a few things. `hasDeal` returns true for a stored id and false for an unknown one. The factory's content matches the deals in the selected forums. A deal with an empty `iconUrl` keeps the placeholder. A fetch that throws also leaves the placeholder in place and does not crash the row.